The grid refresh and the event handling in the dashboard screen carry needless noise: the adapter is looked up and cast twice, and the app_id comparison casts a value that probably needs no cast. Tidy this so it reads plainly, with behaviour exactly as today.

Right now `refreshGrid` stores the result of `gridView.getAdapter()` in the local `adapter`, checks it for null, and then ignores it. It calls `getAdapter()` again and casts to `BaseAdapter` a second time before `notifyDataSetChanged()`. I will call the method on the local instead. That removes the duplicate lookup and makes plain that the object checked for null is the one notified. In the `case 8` branch, `e.getParam("app_id")` is cast to `String` before `TextUtils.equals`. That only compiles without the cast if `getParam` already gives a `String` or a suitable generic type, so I still need to confirm its signature before I drop the cast.

Behaviour must not move. `TextUtils.equals` still treats two nulls as equal, as the comment says, and `e.failed` still decides which UI path runs. Other screens get the same kind of tidy-up, such as a clearer boolean name and an unneeded initializer removed, so this belongs with them. A test should pin down that `refreshGrid` notifies a present adapter and does nothing when there is none. It should also check that case 8 reacts only when app_id matches `appId`, including when both are null.